Views, fragments and activities in the stock module look up their layouts, view IDs, strings and theme attributes through the StockModuleResources indirection instead of the module's own generated R class. This adds a layer between the code and the resources it uses, makes references harder to follow, and sets these files apart from standard Android practice. F10CNBusinessAnalysisView, along with the other stock-module screens, should refer to its resources directly through the stock module's R class. Inflation, view binding and displayed text must behave exactly as before.

Right now F10CNBusinessAnalysisView imports com.sollenex.android.stockmodule.StockModuleResources. It binds analysisTitleView and analysisInfoTextView through StockModuleResources.IdRes.analysis_title and analysis_intro. All three constructors inflate StockModuleResources.Layout.include_f10_cn_business_analysis into the view, and the subtitle comes from StockModuleResources.StringRes.stock_business_analysis_subtitle. The names under IdRes, Layout and StringRes match the Android resource names one for one, so the wrapper probably just re-exposes the module's R values. I want to point at com.sollenex.android.stockmodule.R directly: R.id, R.layout and R.string with the same names.

I could keep StockModuleResources and only tidy it, but it adds nothing here, and any other fix leaves two ways to name one resource. Importing R is the plain Android approach. The same swap applies to the shareholders view, the global fund quote-center fragment and the industry-compare activity. That activity also reads a theme attribute, which becomes R.attr.attr_text_level1_color. Other files in the module need the same treatment, and I still need to check whether anything else references StockModuleResources before deciding whether it can be deleted.

The risk is a name that does not exist in R, or one whose R value differs from what the wrapper returned. A mismatch in the ID would make bindView fail at first access, and a wrong layout would show an empty or wrong view. A compile settles the first case. For the second, inflating the view with each of its three constructors and checking that analysis_title and analysis_intro resolve, and that the subtitle string loads, would confirm nothing changed. The comment that every constructor inflates the same layout stays true.